The import list code spells function types as `Function2<...>` and uses explicit `.get(i)` and `.invoke(...)` calls. It reads like Java, not idiomatic Kotlin. Rewrite it in ordinary Kotlin style so it is easier to read and maintain, and leave behaviour exactly as it is.

In `importItemContent`, `onChangeProfile` is declared as `Function2<LocalConfiguration, Boolean, Unit>` and the row item is fetched with `items.get(i)`. The `Function2` form is the same type as `(LocalConfiguration, Boolean) -> Unit` and `get` is what the `[]` operator calls, so both are only a matter of style. The neighbouring `onItemClick` parameter already uses arrow syntax, which makes the mismatch obvious. I'll switch to the arrow type and index syntax. I'm not adding a typealias, because the type is short and used in only a few places.

Because the types are identical, callers compile unchanged. For consistency I'll make the same cleanup where this callback and the key lambda are declared or invoked: `ImportLazyListContent`, `ItemKeyProvider`, and the `onItemClick.value.invoke` call in `saveConfigAndSelect`. Inlining `key = null` as a named argument keeps its comment attached to that call. An out-of-range index still throws as before. Since behaviour does not change, existing rendering and click tests should keep passing, and no new test is needed.